Product images in the spec selection popup, and in several list adapters, load from a hard-coded base address. The adapters don't even agree on which host that is, so pictures can come from the wrong server. All image loads should use the app's single configured base URL.

Right now SpecSelectPopup builds the goods image address by hand. It takes a literal host plus "/shopping/", then the main accessory's path, a slash and its name, and hands that to Glide as a bitmap for goodsImage. Any exception is caught and only logged. The same pattern repeats across CollectAdapter, OrderChildAdapter, ShopcartAdapter, GoodsListAdapter and others, and the literal hosts differ from file to file. That drift is the real bug: one backend, several spellings of its address. I'll swap the prefix for ApiUrls.WAP_BASE_URL everywhere. That means importing ApiUrls in each file and keeping the path + "/" + name tail unchanged.

I'll keep this to replacing the prefix rather than adding a shared URL-building helper. That keeps every call site's null handling as it is. In the popup, a null accessory still throws inside the try and is logged. I still need to check that WAP_BASE_URL ends with a trailing slash, ideally with "shopping/", or every URL breaks. A test should assert that a path of "a/b" and a name of "c.jpg" produce the base followed by "a/b/c.jpg".